The two screening tests in CinemaShopTest, moviesAndScreenings and aMovieWithNoScreeningsThatDayListsNone, each open with the same six lines. Those lines start the fake backend, build an activity, attach cinema 301's HotMovieFragment, and wait until the gallery holds both movies. Because the setup is duplicated, a change to how cinema 301 is loaded has to be made twice, and it hides what each test is actually checking. I want the shared setup written once, with a name that says what state it produces, so each test reads as its own scenario. Test behaviour should not change.

Both tests currently call Backend.start(). They then build a FragmentActivity with Robolectric, create HotMovieFragment.newInstance(301), add it to android.R.id.content with commitNow, look up R.id.gallery, and block in Idle.until until the gallery's adapter is non-null with a count of exactly 2. Only after that do the tests differ. The first takes item 0 and selects it. The second works out which index has id 401 and checks that the other movie lists no screenings.

I'll move the duplicated block into one private static helper. It returns the fragment once the gallery holds both movies, and a short doc comment states that condition. I'm returning the fragment rather than the gallery because both tests call onItemSelected and onSeleted on the fragment. Each test can cheaply look the gallery up again from movies.getView(). Returning a pair or holding the state in fields would be heavier than the problem needs. A JUnit @Before method would look natural, but it would force every future test in the class into the same setup. It also hides a precondition that the test name ought to make visible. A helper named for the state it produces reads better at the call site.

The helper has to keep the wait inside it. Callers assume the adapter is populated and has two items, and they index into it straight away. The lambda passed to Idle.until captures the gallery, so that local stays effectively final within the helper. In the tests the gallery variable no longer needs to be final, because no lambda captures it there. Backend.start() moves into the helper too, so each test still starts the backend exactly once, in the same order as before.

Nothing outside this class changes. The tests themselves pin down the behaviour. Both must still pass with the same assertions, especially the later assertion in the second test that the screenings adapter count is 0.